When a forge level's upgrade requirement is missing from config, the upgrade button's lore and the refusal message show a wrong, probably negative or garbled, remaining time. Also, recipes that clicking refuses as "cannot be forged directly" still advertise "Click to start forging" or "Missing requirements". The displayed time and hints should match what the forge actually does.

Remaining forging time is a long, but every display path casts it with `(int)` before calling `formatTime`. That happens in the upgrade-button lore in ForgeGUI, in the GUI click refusal, and in ForgeManager's upgrade check. When the requirement for a level is absent, the required time is probably a very large sentinel. The remaining value then overflows the cast and prints nonsense. I'll clamp with `Math.min(remaining, Integer.MAX_VALUE)` before each cast. That is smaller than widening `formatTime` to long, which might ripple to other callers I'd need to check. It also gives a stable ceiling of 596523h 14m 7s. All three sites have to change together, or the lore and the chat message will disagree.

Separately, the recipe lore only treats `getTimeInSeconds() <= 0` as "Cannot be forged directly". Clicking also refuses recipes whose fuel cost is zero or less, so `getFuelCost() <= 0` belongs in both branches. The tests should pin three things: the recipe-slot lore text ending in "Cannot be forged directly", the exact clamped remaining-time lore after the config key is removed and reloaded, and the matching refusal message.